Several destination composables, ScheduleBuilderAiPhotoScan among them, take their result-back navigator parameter as the concrete ResultBackNavigatorImpl class rather than the library's public interface. That ties screens to an implementation detail, makes fakes in previews and tests awkward, and is inconsistent. Screens should depend on the interface instead.

Right now ScheduleBuilderAiPhotoScan declares resultBackNavigator as ResultBackNavigatorImpl<AiPhotoScanCoordinatorResult> and imports that class from the compose-destinations result package. Nothing in the screen needs anything beyond what ResultBackNavigator exposes. It only sends a result back and pops. So the concrete type just couples the composable to the library's internals and blocks passing a simple fake. The fix is to switch the import and the parameter type to ResultBackNavigator and keep the same type argument. The other parameters (navigator, the ResultRecipient params) stay as they are.

The same pattern is in other screens: TimeCard, PublishInvite, the AI roster/result/processing steps, ShiftClaimApproval, ShiftFeedback, RoleSelectionLegacy, the employee picker sheet, and EditTimeCardNote. That last one uses a raw ResultBackNavigatorImpl with no type argument, so it needs an explicit type. Int is probably right, but the result type its caller expects still needs a look. The generated destination code should accept the interface, and that still needs checking after a build. A test should show that each screen compiles and can be driven with a fake ResultBackNavigator.